Several small reader faults need fixing together. Choosing "save bookmark" from the menu does not leave the bookmark form on screen. Jumping to a bookmark lands on the wrong slot when earlier slots are empty. Saved bookmark text carries junk after the real excerpt. Right-to-left lines are spaced wrongly. Each font block change leaves the previous resource stream open. Bookmarks and rendering should behave correctly, and streams should be closed.

In the menu handler, case 0 calls saveBookmark(false) and then breaks, while every other case returns. The break probably runs whatever follows the switch, which moves away from the bookmark form that saveBookmark just showed. Returning makes this case match its siblings. In the goto handler, the list omits slots whose bookmarkPos is zero or less, so getSelectedIndex counts only the visible entries, yet it is used directly to index bookmarkPos. I will walk the slots from 0 and bump i for each empty one. Because the loop bound reads i as it grows, empty slots both before and among the skipped ones are counted. In saveBookmark, the text is built with new String(str), which takes the whole buffer rather than the j characters actually filled, so junk follows the excerpt. It should be built from str, 0 and j instead.

In the RTL branch of the drawing loop, currentX moves left by the glyph width but then adds charSpacing, pulling the next glyph back to the right. The spacing has to be subtracted. When the font block changes, the old resourceStream is replaced without being closed. I will close it first if it is not null. I still need to check that the enclosing method can propagate IOException. For tests, I want the saved excerpt's length pinned at 40, and a menu save that still shows the "BookMark" form after the worker has gone idle, with bookmarkPos[0] equal to the current position.